On the Drive Me booking summary, the hours picker should run from the minimum in the terms (2 hours) up to 12 hours, with nothing below the minimum such as 1.5. Every entry, including the last one (12), must be selectable by swiping it to the centre, and the estimated time should then read, for example, "12 hr". The vehicle rows on the same summary should show their names. Today these behaviours are not reliable. They matter because a customer's booked hours and fare must match what they picked.

The current test scrolls the hours RecyclerView rvHoursDMSummary to position 7, centres the "9.5" entry with smoothScrollBy, and then only reads the total fare. That never checks where the list starts, whether the final entry can be chosen, or what tvEstimatedTimeValueDMSummary shows. The list probably does not start at the terms' minimum today. The last item probably cannot settle in the centre, because the snapping does not leave room at the end, so 12 hours cannot be picked. I will fix the picker so that it begins at the minimum in the terms and can settle on its last entry. I will also make sure the vehicle rows in rvDrivesDMSummary get their names bound.

To pin this down, the test first checks that "2" is present and "1.5" is absent. It then checks that a vehicle row shows "Drive Me". Next it picks "12" and then "9.5" in turn. Each pick uses the same scroll, centre, idle and settle sequence, and asserts that the estimated time reads the picked value followed by " hr". With 0.5-hour steps from 2, "12" sits at position 20 and "9.5" at position 15, which is why the scroll targets change from 7. Picking 12 first and 9.5 last tests the edge case at the end of the list. It also leaves the fare, the cash-on-delivery choice and the payment that follow based on 9.5 hours.